In the basic beliefs screen, pressing refresh while the text tab is selected brings back the video content (or whatever was last stored) instead of the text. Refresh should reload whichever tab is currently shown, so users see the content they picked.

Right now the bottom navigation listener in BasicBeliefsActivity updates currentFragment only in the action_video branch. The action_text branch sets selectedFragment and selectedItemId but never touches currentFragment. The refresh action later calls setSelectedItemId(selectedItemId) and then replaces frame_layout with currentFragment. So after switching to text, refresh restores the text item in the navigation bar but puts a stale fragment in the frame. The existing comment even says only one branch updates it, and it calls the fragment a "same static instance", which is misleading.

The fix is to assign currentFragment in the text branch too, just as the video branch does. I am not moving the fragment creation into the refresh handler. The listener fired by setSelectedItemId probably already builds a fresh fragment and updates currentFragment, so refresh can keep reusing that field. I will correct both comments. A test should select text, trigger refresh, and check that frame_layout holds a BasicBeliefsTextFragment. The same check for video guards against regression.